When the home screen reloads its sticker index after a connectivity change, missing sticker files are not downloaded again. The download walk has already finished and does not start over, so a file lost after the first load stays missing. Every time the index is fetched, the home screen should download all files again from the start. A walk still running from an earlier fetch should not interfere with the new one.

Today the index callback shows the list and calls Sticker_startCategory. But mainPosition and subPosition only ever move forward, so a second fetch begins where the first walk stopped and skips everything. In my test setup the process start now sends two sticky broadcasts, connectivity and wifi-state, so home fetches twice at launch. Any later connectivity change fetches again. Whenever the index arrives, I reset both positions to 0 and bump a downloadChain counter. Each download captures the counter, so a callback from an older walk can probably see it is stale and stop, rather than two walks stepping on the shared positions. Repeated list setup also keeps adding a DividerItemDecoration, so I only add one when the RecyclerView has none yet.

The home test has to prove the restart. It already checks three rows, row 0 hidden, and titles and four images per visible row. After that I keep the activity, pick the first file in the "circles" server folder, and delete its copy under getExternalFilesDir(null)/circles. Then I send CONNECTIVITY_ACTION through the application and wait up to 10000 ms until the local file's length equals the source file's length. That waits for the file to be fully rewritten, not just for it to exist.